In the sung-card list, lyric scrolling is unreliable. Whether a row's lyrics auto-advance, and how long its countdown runs, depends on whichever row the adapter bound most recently, not on the row actually being played. Because of this, a timed row can stay frozen, a plain row can try to scroll, or a timed row can run with another row's length. Rows also sometimes jump past their first line right away. Starting playback on a row should always use that row's own timing. The first line should stay until its real time comes, and an earlier countdown should not keep running.

Right now `initSentences` runs on every bind and writes three adapter-wide fields: `sentenceCanScroll`, `totalTime` and `timeCount`. It parses the last `;`-separated entry of `times` into `totalTime` and builds a fresh `TimeCount` of `totalTime * 1000 + 500` ms. `startLrc(position)` then checks only `sentenceCanScroll` and starts whatever `timeCount` is stored. A RecyclerView binds rows for many reasons, such as scrolling, prefetching neighbours, or rebinding after a change, so the last bound row is often not the one at `position`. If a plain row was bound last, a timed row never scrolls. If a timed row was bound last, the other row's duration is used. Each timed bind also replaces `timeCount` without cancelling it, so a timer that is already running is orphaned and keeps ticking.

I want the timing decision to belong to the row being started, not to binding. In `startLrc` I will look up `getItem(position)` and check that the item is non-null, that `getTimes()` is non-empty, and that `getSentences()` is non-empty. This mirrors the conditions under which `initSentences` sets up the scrolling marquee. From the item's own `times` I will compute `totalTime`, cancel any existing `timeCount`, and only then create and start a new one. Binding is left to set up the marquee factory and reset the displayed child. `sentenceCanScroll` goes away entirely, and the comments that mention it need rewording. Keeping the flag but making it per-row, for example as a map keyed by position, would still depend on bind order and recycling, so reading the item directly is simpler and correct. I should still check that callers pass a data index that `getItem` accepts, probably with no header offset.

The second problem is in the tick handler. It advances the marquee with `showNext()` whenever the current `time` is one of the `times` entries. The example `"0;4;9"` starts with 0, so when `time` is 0 the check matches and the first line is skipped. This probably happens on the initial tick. Requiring `time > 0` keeps the first line showing until the next real boundary. The last entry still triggers an advance as before.

For edge cases: `Integer.parseInt` on the last entry still throws if that entry is not an integer, and the existing comment already requires it to be one. Plain-mode rows have no times, so they should never start a timer. Calling `startLrc` twice must leave exactly one timer running. A test should bind a timed row and then a plain row, call `startLrc` on the timed one, and assert that the timer starts with that row's duration. It should also do the reverse order, and check that a row with times starting at "0" does not advance at second 0.